The `calculateWantToBuy` parameter named `num` is actually sent as `orderTypeCode`, while `count` is sent as `num`. The Javadoc warns callers to mind the positional order. This naming invites mistakes. The signature should say what each argument means, and the comment should no longer need a warning.

Right now `calculateWantToBuy(String ciid, int num, double unitPrice, long count, callback)` builds a params map in which the `num` argument goes under the "orderTypeCode" key and `count` goes under the "num" key. That mismatch is why the Javadoc warns callers about the positional order. Nothing is broken on the wire. The danger is the next caller who reads "num" and passes a quantity where an order type code belongs, and Java can't catch that because both are numeric.

I'll rename the parameter to `orderTypeCode` and put it into the map under the same name. The comment then only needs to note that `count` is sent as "num". I'm not reordering parameters or changing types, so the method's signature types stay the same, existing call sites still compile, and the request payload is unchanged. Callers are probably fine, but it's worth a quick look to check none were passing a quantity by mistake. A test could capture the params and assert that "orderTypeCode" carries the code and "num" carries `count`.